The home-screen popup test checks that the popup appears and that it stays hidden after a refresh. It never checks where the popup's "view detail" button leads. A popup whose link points at a product should open that product's detail screen with the right product id. Without coverage, a broken popup link could ship unnoticed.

Today the popup test pulls to refresh and asserts that no fragment tagged "popup" exists. Nothing exercises the popup's own button. I want to extend that same test. I edit the stored popup in the fake server's data, the `home`/`popup` node cast to `ObjectNode`, so it carries link_type "pr" and product_id 106. Then I reset `ApplicationSettings.isPopUpShown` to false and refresh again so the popup shows once more. I find `HomePopupFragment` by its "popup" tag, tap `R.id.viewDetail`, and assert that the started intent opens `ProductDetailActivity` with a "ProductId" extra of 106. Changing the server data in place keeps the scenario inside the existing test, so I don't need a second fixture.

The local `tap(int id)` helper currently waits for the click debouncer and then calls `performClick` itself. The popup button lives in a child fragment's view, not in `home.getView()`, so that helper can't reach it. I'll route it through a view-based `tap` that probably belongs in `BrowseTestBase` and still needs checking there. That way both callers share the debouncer wait.